Several tests check which requests reached the stub server after a given point by slicing its request log by hand with subList from a saved index to the current size. This is repeated across many tests, is noisy to read and is easy to get wrong. The tests should instead ask the stub server directly for the requests it received since a given point.

Right now, GovTest and the other screen tests save `server.log.size()` before an action and later read `server.log.subList(requests, server.log.size())`. Some assert that a vote or message request is absent, and some that a comment or listing request is present. The slice is a live view onto a list that background loading may still be appending to. That is probably why GovTest's comments say the department's news or the screen's picture may still be loading. I want one method on the stub server, `since(int)`, that returns the requests logged from that index onward. Each call site then reads as `server.since(requests)`, with the same contains checks and the same loop over entries.

It should probably return a copy taken at call time rather than a view. Code that iterates over the result, like the for loop in GovTest, is then unaffected if the log keeps growing. Access to the log may also need to be synchronized, and I still need to check how the stub server records requests. Every test using the subList pattern changes together. The tests themselves do not pin down the behavior. An index equal to the current size must give an empty list, and requests logged after the call must not show up in the returned list.